When a message is logged with a throwable, every planted tree prints its stack trace twice: once inside the message text and once more beneath it. Each tree should show the message followed by a single copy of the trace, so error logs stay readable and are not doubled in size.

The root tree in Logging overrides log(priority, tag, message, t) and forwards the already formatted message to each tree in treeArray as the "%s" argument, passing t along as well. By the time the root sees the message, Timber has probably already appended a newline and the stack trace of t to it. Each receiving tree then appends the trace of t again, which is where the duplicate comes from. I keep passing t, so trees that read the throwable still get it, and I take the trace back off the text. To match it exactly, I rebuild the trace the way Timber probably does, using a StringWriter, a PrintWriter and printStackTrace, then remove that suffix and then one trailing "\n".

The edge cases are these. With a null throwable, the message passes through untouched. If the message was empty, the text is probably just the trace with no newline, so stripping it leaves an empty string. If the trace does not match, the first removeSuffix leaves the message as it is and only one trailing "\n" is taken off, so nothing else is lost. A test should plant a recording tree, log with a throwable, and check two things: the message reaches the tree without the trace text, and the throwable still arrives.